The maintenance detail table builds its column headers with old parameter names and a per-column "fixed" flag that the shared table header model is dropping. Other reports (expenses, object overview, trips) are moving to the same naming, so this screen must follow or it stops compiling. The wanted result is that the maintenance detail headers use the common header vocabulary, keeping each column's title, order, width and value alignment. The vehicle column's fixed marking needs checking so that it still behaves sensibly.

Right now the header list for MaintenanceDetailItem builds each TitleItem from a title string, a width and a `gravity` argument. The first column, vehicle, also passes `isFixedColumn = true`. The shared header model is being cleaned up so that every report uses the same parameter names. Alignment of cell values is now `valueGravity`, and the pin, fixed and visible flags go away. The expense and object overview reports are switching from `title`, `gravity`, `dataType` and `isPinned`/`isVisible` to `name`, `valueGravity` and `fieldDataType` in the same way. This call site has to be brought in line, or it breaks against the new constructor.

Apart from dropping the vehicle column's `isFixedColumn`, I only rename the argument, and the values stay as they are. Vehicle, company, branch, maintenance, maintenance type and remark keep START. The three date columns at width 200 keep CENTER. The time column at width 80 keeps END. All widths and the column order are left alone. I considered keeping `gravity` as an alias on the model, but then there would be two names for one idea. The point of the cleanup is a single vocabulary across all reports, so I don't.

The one real behavioural question is the vehicle column. It loses its `isFixedColumn` marking because the model no longer carries that flag. I still need to look at how the table widget decides which column is frozen now. Probably it pins the first column itself, which would keep the vehicle column fixed since it stays first. A test should pin down the header list: count, titles, widths and each `valueGravity`, with the vehicle column first. It should also check that the rendered table still keeps that column frozen while scrolling sideways.